The memo (comment) input field in the field property text input view does not behave like a normal multi-line text box. Users cannot reliably get a text keyboard or enter line breaks when writing comments. Memo fields should accept ordinary multi-line text entry.

In the isMemo branch, FieldPropertyTextInputView sets _inputField's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and it does so twice. That value is only a flag with no input class. Android flags modify a class, so without TYPE_CLASS_TEXT the field has no text class and probably falls back to a non-text or degraded keyboard. That would explain the broken multi-line entry. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. I keep setLines(5), non-horizontal scrolling, top gravity and the hint as they are.

Because the type is set twice, I correct both calls so that neither one reapplies the flag-only value. I could drop the duplicate instead, but I keep the change minimal. The non-memo path is outside this branch, and I should check separately whether it sets a proper class. A test should assert that a memo field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE.